Several column layouts get their measure policy by calling foundation-layout's columnMeasurePolicy through a composableValue wrapper, instead of passing the caller's composer and changed flags the way compiled Compose code does. The horizontal pager page content is one of them. Each of these sites should call the real composable entry point with the composer and flags it is given, so the measure policy is remembered correctly inside the right composition group.

In HorizontalPagerPageContent.invoke, the measure policy for the scrolling column comes from composableValue(composer, 0) wrapping columnMeasurePolicy(Arrangement.Top, Alignment.Start). That runs the composable through a lambda wrapper rather than calling it with this composer and a changed value of 0 as direct arguments. Kotlin source cannot pass a composer and flags to a composable, so the call has to go through a small Java bridge that forwards to ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, changed). The wrapper I'm using is LayoutCalls in composehelpers, and it also forwards rowMeasurePolicy for later use. Here the call becomes LayoutCalls.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0), and the foundation columnMeasurePolicy import goes away. composableValue stays imported because rememberScrollState still uses it.

The same swap is needed at every column site: StepCardContent, ConversationContentLambda, FavoritesSectionContent and TranslationContentLambda. Each must keep its own changed value, 0 in some and 6 in others. A test should check that the pager page still lays out its children top-to-bottom, start-aligned and scrollable. It should also check that recomposing with unchanged arguments returns the same policy instance.